In the download task, the parameter names of the size comparison helper and the local names in the progress update handler are misleading. The helper's arguments read as file names, and the progress code calls the bytes written "total" and the content length "done", which invites someone to "fix" the progress bar wrongly. Names and the helper's doc comment should say what the values really are, with no change in behaviour.

Right now sizesMatch takes two longs called name1 and name2, although they are a measured size and an expected size. The check accepts the first value being up to 100 above or up to 2 below the second, so argument order matters and the names should say which one is which. I rename them size and expected, keep the same three-way condition, and update the doc comment to match. Its examples, (998, 1000) and (1100, 1000) matching and (997, 1000) and (5000, 1000) not, stay correct.

In the progress handler, the comment says publishProgress sends bytes written then content length. Yet progress[0] goes into totalBytes and progress[1] into doneBytes, and setProgressBar gets doneBytes as max and totalBytes as progress. The values land in the right slots, but the names say the opposite. I rename them savedBytes and contentLength and pass contentLength as max and savedBytes as progress. That gives setProgressBar exactly the same values in the same order as before, so behaviour does not change. The (int) casts and the status text stay as they are. Since this is purely a rename, existing tests for sizesMatch's boundaries, 2 below and 100 above, should still pass without edits.